Several Robolectric tests switch screens by digging out the bottom navigation view, casting it, selecting an item and then letting the looper run. The same few lines are copied across the MainActivity and PlayingFragment tests, and some copies skip the idle step. Switching tabs in a test should be a single, consistent step that always leaves the new screen settled before assertions run.

Today each test that changes tabs looks up R.id.nav_view, casts it to BottomNavigationView, calls setSelectedItemId, and usually follows with Screens.idleUntil(() -> true). In PlayingFragmentTest, the favorite selection on the restarted activity and the music selection before inspecting the list have no idle call. Those tests probably get by because the later list lookup or click waits on its own, but that is fragile and hard to see when reading the test. I want one static helper on MainActivityTest that takes the activity and an item id, selects it, and idles. MainActivityTest already exposes main, destination and list as static helpers that PlayingFragmentTest imports, so that is the natural home.

Every call site moves to the helper, and PlayingFragmentTest drops its BottomNavigationView import. The two sites that did not idle now do. Those tests should still pass, but they need checking, because the screen now settles earlier than before. No test asserts anything new. The existing checks on destination, action bar title and logo visibility already cover that the helper switches screens.